When a connected BLE device drops, the repository remembers only the device and a plain name for reconnecting. It should remember the device's full state, so the disconnect and reconnect steps can report the device properly. The scan timeout and scanner lookup also need to work with the separated BLE step classes.

Right now `reconnectTarget` in `BLERepository` holds a `Pair<BluetoothDevice, String>`. The device and the name string are all that survives a disconnect. The step classes in `BleProcess` now pass the lost target to `emitDisconnected` as a `Pair<BluetoothDevice, BLEDeviceState>`, so the flow's type has to change to match. I am keeping it nullable, because null still means a disconnect should not trigger reconnection. Every place that sets the target probably needs to build a `BLEDeviceState` instead of passing a name, and I still need to check those writers. `scanTimeoutMillis` is private, but the scan-timeout step now lives outside the class, so I am widening it to internal rather than public. That keeps it within the module.

For `scanner`, I am switching from the class-token `getSystemService` overload to the `Context.BLUETOOTH_SERVICE` lookup with a cast. This matches how `BluetoothDataSource` gets its manager, and the string form probably works on older API levels as well. The scanner is still resolved at construction, so an adapter must already be present. A test should pin down two things: that a disconnect with a set target emits a disconnected state carrying that `BLEDeviceState`, and that a null target does not trigger reconnection.